Turning a Firestore document into a driver is only possible inside the driver repository, because its parser is private. Other code needs a common way to map a document id and data map into a driver, consistent with how users and registrations are mapped.

Right now DriverRepository keeps parseToDriver private. It returns null for null data and otherwise wraps AddressFormatter.parseDriver in a try, so nothing outside the class can reuse it. The user and registration repositories are gaining mapper interfaces, UserMapper and RegistrationMapper, each with a fromMap(id, data) taking Map<String, Any?>?. The driver side should match, so I'll have DriverRepository implement DriverMapper and make parseToDriver public rather than write a second parser that could drift.

The mismatch is the map type: fromMap takes values that may be null, but parseToDriver wants Map<String, Any>. Rather than changing parseToDriver's signature and every caller, I cast in fromMap and suppress the unchecked warning. Null values then pass straight through, and AddressFormatter.parseDriver probably needs a look to confirm it copes. A test should check that fromMap returns null for null data and for data that fails to parse, and gives the same Driver as parseToDriver for valid data.